Record field annotations across the SPED Fiscal layout classes mark their field type with a bare integer. Readers can't tell what the number means without looking up the annotation, which makes mistakes easy. Each field's type should be readable by name, without changing the generated file.

Every record class, including Registro0400 and the 0001, x990, E100 and 1001 records, annotates its fields with `@LayField(type = 1, ...)`. The `1` is the numeric field type, but nothing at the use site says so. A wrong number would compile quietly. I want a named constant on `LayField` itself, `LayField.NUMERICO`, so the meaning travels with the annotation. A separate constants class would mean extra imports in every record. Annotation attributes need compile-time constants, so it has to be a `static final` primitive whose value is exactly 1. Otherwise serialization and validation would change.

The replacement is mechanical but has to cover every record class, not just the ones I touch first. I'll search the project for any remaining `type = 1` in both spacing styles. In Registro0400, `descricaoNatureza` is free text yet carries the numeric type. I'm keeping its current value here, and it needs its own look. A test should confirm that records serialize exactly as before, for example Registro0400 and the x990 counters.